The game detail page still uses the old, vague names for the download record store, the shared instance lookup and the detail request task. The rest of the download code is moving to clearer names, and this page must follow or it will not compile against the renamed classes. The second record is also called an "extra" record here, while other code already calls these "packet" records. The page should behave exactly as it does now: same detail request on open and on retry, same install lookup, same merged progress.

Today the game detail page gets the download record store through `ServiceLocator2.getInstance(DownloadRecordCache.class)` in two places. The first is the click handler: when the progress view is in the DOWNLOADED state, it fetches the cache's current record by game id and package name and installs only if that record is not null. The second is `getMergedDownloadRecord`, which reads the main record with `getRecord` and the second one with `getExtraRecord`. If both exist and both have a positive `fileLength`, it folds the second into the first. The page also builds a `GameDetailRequestTask` for the game id and calls `request(this)`. It does this once when arguments are present, and again when the fullscreen loading view is clicked to retry.

The reason for the work is a rename across the download code. The record store becomes `DownloadDatabase`, the lookup becomes `SingletonRegistry`, and the request task becomes `StrategyDataRequestTask` with an `executeAsync` entry point. Other callers are switching at the same time: `DownloadService`, `SpecialDownloadPage`, `DownLoadItemDataWrapper` and `DownloadStateHelper`. If this page keeps the old imports, it stops compiling. The second-record accessor becomes `getPacketRecord`. That fits the wrapper, which already calls `getAllPacketRecords` on the same store. "Packet" is the term the rest of the code uses for that second record, and "extra" only blurs it.

I will do a pure rename and change no behaviour. I could keep a thin alias under the old names to shrink the edit, but that leaves two names for one thing, and the other callers are switching directly anyway. So I change the imports and the call sites. I keep the local variable `downloadRecordCache` in `getMergedDownloadRecord` as it is, since it is local and harmless. I still need to check that `StrategyDataRequestTask` takes the same game id argument and delivers results to the same listener callbacks that `request` used. Otherwise the page could stay in its loading state.

The edge cases stay exactly as they are. On the DOWNLOADED click, a missing record in the store still means nothing happens. The install still uses the store's record, not the button's copy. The merge still requires both records to be non-null with positive lengths. The comment notes that the merge changes the cached record object itself, so calling it twice adds the packet record twice. I am not changing that here. The retry path still sets the loading indicator and then sends the same request as the initial load.

A test should cover four things. Opening the page with arguments sends exactly one detail request for the game id, and a retry click sends another. A DOWNLOADED click with no record in the store does nothing, and with a record it starts the install for that record's game id and package name. Merging a main record and a packet record, both with positive lengths, gives the summed totals. And when either record is missing, or has a zero length, only the main record comes back.